Initialization is going to create the "en" language as essential data. Once it does, this test breaks, because it creates "en" and "de" unconditionally and a second "en" collides with the existing one. The test should run the same whether or not those languages already exist.

The test method itemIsCreatedFoundChangedLocalizedAndRemoved calls C2LManager.getInstance().createLanguage for "en" and "de". That only works if neither isocode exists yet. Initialization is about to call the core's essential-data creation, which creates "en" and marks it active. After that, the test's own create for "en" most likely fails on the duplicate isocode. Another test has the same kind of guard in its setup, but it builds its own LanguageModel; that guard can probably be dropped altogether because "en" is now guaranteed.

Here "de" is still not guaranteed, so simply deleting the creation calls won't work. I'll use a get-or-create lookup instead, probably getOrCreateLanguage from the test base class. That keeps the test independent of what essential data provides. Wrapping each call in its own try/catch would clutter the test and repeat work the helper already does. Once the direct C2LManager use is gone, its import goes too. The test should still show that localized values set under en and de stay separate. It should pass whether the languages come from essential data or are created on the fly.